The nearby-doctor request chain calls oddly named methods (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) whose meaning is unclear and that probably don't match the RxJava API the app uses. The request should run off the main thread and deliver results on the UI thread.

Right now requestNearbyDoctor builds its Observable from SystemServiceHolder.getSystemService().getNearbyDoctor(userId, token, location). It then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...). I can't tell what those names are meant to be. They probably don't resolve against the RxJava 1 types imported alongside Action1. The intent is plain from sibling models, where the same pattern carries comments about putting network access on a worker thread and handling results on the main thread. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1 callbacks.

I'll keep the userId-before-token argument order. The comment says the service expects it, and swapping it would send the token as the user id. The same rewrite is needed across other models such as BandDevicePrepareModel and FamilyBandRelationModel, so I'll keep the form identical everywhere. A test should check three things: the service gets userId first, the success callback runs on the main thread, and the request itself does not.